The test base class only clears the change-poll singleton after each test. Several test classes each copy their own @Before code to reset app singletons (the DB helper, the change poll, and more). Since the sandbox keeps classes loaded between tests, state leaks unless every subclass remembers to do this. Every test should start like a fresh process, without per-class boilerplate.

Today AppTest's @After looks up CentraleNotificheDatiCambiati's "my" field by name, pauses the instance if there is one, nulls the field, and then stops the backend server. Subclasses go further on their own. ProgrammaCartaceoTest and SezioniInformativeTest also null TCDBHelper's singleton. LauncherTest and EspositoriDocumentiFotoTest null "my" again before each test. The drawer's MenuDinamicoSinistra probably holds a static instance of itself too, and that one outlives a test as well. I'll move all of this into one @Before in the base class. It covers TCDBHelper, CentraleNotificheDatiCambiati and MenuDinamicoSinistra. For each class it finds every declared field whose type is that class and nulls it. The poll still gets paused before it is dropped, so a leftover timer can't run against the next test.

Matching fields by type, as ProgrammaCartaceoTest already does, avoids hardcoding names like "instance" and "my". Running the reset before each test, and not after, also covers the first test in a sandbox that ran other tests earlier. The @After then only stops the server. I'll remove the duplicated @Before methods and their unused imports from the subclasses. LauncherTest's static Unsafe block that opens java.io to unnamed modules goes too. It needs a check that native graphics decoding still works without it, probably through a build setting. SezioniInformativeTest's `apri` may now see an empty screen, so it should wait until a fragment is present. The existing suites, run in one sandbox, should pass in any order.